When someone leaves the moment detail screen, the feed and other listeners should learn the moment's current state: liked flag, like count, comment count and video view count. The comment sheet already reports its changes as a moment update event on the default event bus. The detail screen reports through a separate changed-event type with unclear bus calls, so listeners that only handle the update event probably miss changes made there. Both screens should report moment changes the same way, and the detail screen's calls should be plain and readable.

Today `finish()` in MomentDetailActivity checks that `momentInfo` is set. It then reads the moment id, author id, liked flag, like count, comment count and `getVideoViewCount()`, and posts a `MomentChangedEvent` through `org.greenrobot.eventbus.e.a()` and `.b(...)`. MomentCommentFragment is moving to `com.tencent.wetalk.repository.events.MomentUpdateEvent`, posted with `eventBus.post`, and it passes null as the sixth argument, the video count. If the two screens post different event types, a subscriber has to handle both or it loses one source. The simplest fix is to have the detail screen build the same `MomentUpdateEvent` with the same six values and post it through `EventBus.getDefault().post`. The short `e`/`a`/`b` names are unclear, and the readable ones say the same thing. The `momentInfo != null` guard stays, so a detail screen that never loaded still posts nothing.

The comment dialog is built today with `MomentCommentFragment.Factory.newInstance$default(factory, …, false, 8, null)`. The mask 8 appears to mean the fourth parameter takes its default, so the `false` in that slot is probably only a placeholder. I'll call `factory.newInstance(momentId, userId, targetCommentId, false)` directly. I still need to check that the fourth parameter's default really is false, or the dialog's behavior could change without anyone noticing.

The error layout's background color lookup now goes through `getContext2()` instead of `getContext()`. That name is unclear to me. It is probably the context accessor the base activity now exposes, but I need to confirm that it returns a non-null context at that point. The click handling and the `R.color.C10` color stay as they are.

Other code has to follow. Every subscriber of `MomentChangedEvent` needs to move to `MomentUpdateEvent`, and it has to tolerate a null video count, because the comment sheet sends null there. Tests should check three things. First, finishing with a loaded moment posts exactly one `MomentUpdateEvent` carrying the six values, including the video view count. Second, finishing without `momentInfo` posts nothing. Third, tapping comment opens the dialog with the right moment id, author id and target comment id.